Several action classes in the player UI assign static lists such as OnlineMusicScreens.AUDIO_EXTENSIONS or LibraryScreen.tabs to local variables and never use them. WebSiteRemoveAction is one of them. These leftovers make the code harder to read and suggest a dependency that isn't real. They should go, and behaviour must stay exactly the same.

In WebSiteRemoveAction, case 1 reads OnlineMusicScreens.AUDIO_EXTENSIONS into a local List before checking the state and invoking the callback. The removal branch does the same thing before setting the state to false when webSites is empty. Neither local is used afterward. The only effect is reading a static field, which could at most trigger class initialization of OnlineMusicScreens. That class is probably already loaded by the time these callbacks run, but I should confirm its static initializer has no side effects that matter. Once those locals are gone, java.util.List is no longer used in this file and its import can go. ListIterator is still needed.

I'm removing the dead reads instead of wrapping or renaming them, because nothing depends on their values. The same cleanup covers StateResetAction, StateSetter and MappingFunction for consistency. A test should pin down the current behaviour of WebSiteRemoveAction. In case 1, the callback fires with the site only when the state is false. After removal, the state becomes false whenever the list ends up empty, even if nothing was removed.